When a portfolio setting changes while the config optional screen is in the background, the change is ignored, so returning to the screen shows stale data until the user refreshes by hand. The screen should reflect the change as soon as the user comes back to it.

Right now the `onUpsertSuccess` callback calls `refreshData(ConfigRefershEnum.REFERSH)` only when `isResumed` is true. `onResume` sets that flag, and according to the comment `onPause` clears it. An upsert that lands while the activity is paused or behind another screen is dropped without a trace. Nothing in `onResume` later notices that data changed, so only `startQuotePolling` runs. I don't want to drop the `isResumed` guard and refresh no matter what, because the comment makes clear that reloading while off-screen is deliberately avoided. Instead I'll keep the guard and remember the missed event in a boolean, `pendingRefresh`, set in the else branch.

In `onResume` I check the flag and clear it before calling `refreshData`, so that a second resume does not reload again. The refresh also happens before `startQuotePolling`. Several upserts while paused collapse into one reload, which is fine since REFERSH probably reloads everything. `onPause` doesn't need to change. A test should pin down three things: an upsert while paused causes exactly one refresh on the next resume, an upsert while resumed refreshes right away, and a resume with no pending upsert does not refresh.